The gift image download click listener is very hard to read and maintain. Its parameter checks, its URL splitting, its "last element" lookup, its uninitialized-property error and its coroutine launch all go through helpers with opaque short names like `n_2.f`, `z_2.n0`, `r_2.g0`, `o0_2.n` and `s0_2.b`. Nobody can tell what they do without opening them. This should be expressed with the standard Kotlin runtime and kotlinx.coroutines calls the behaviour actually corresponds to, so reviewers can follow the download and analytics flow. Behaviour must stay the same, including running the download on the IO dispatcher.

The listener dispatches on a variant index. Variants 0 through 4 cast `first` and `second` to `DialogActions` and `Activity`, null-check both, and forward the click to the primary listener, except variant 3, which uses the secondary one. The last branch handles the gift image download. It takes the URL string and the `GiftViewerFragment`, null-checks them, and takes the segment after the final "/" as the image id. It then insists the analytics helper is injected, logs `GIFT_IMAGE_DOWNLOAD` with screen name, gift id and image id, and starts `DownloadGiftImageCoroutine` in the view model's scope. Every one of those steps goes through a helper with an unclear short name, so the intent is invisible at the call site.

The need is readability, not a behaviour fix. From the call shapes I can map each helper. `n_2.f(value, name)` is a not-null parameter check, which is `Intrinsics.checkNotNullParameter`. `n_2.m(name)` followed by `throw null` is the uninitialized-property failure, which is `Intrinsics.throwUninitializedPropertyAccessException`. `r_2.g0` splits a string on delimiters, and `z_2.n0` takes the last list element. `o0_2.n(scope, context, 0, block, mask)` is the coroutine `launch` builder. When its context argument is `s0_2.b`, that is, from how it is used here, the IO dispatcher.

I considered two alternatives: giving the helpers better names in place, or wrapping them in local utilities. Both keep an extra indirection layer that every reader still has to learn. Calling `CollectionsKt.last`, `StringsKt.split`, `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` directly makes the code self-describing. The sibling listeners and observers are being moved to the same calls, so the project converges on one vocabulary.

The trailing integer in the old launch call is probably a defaults mask. Here it is 2, which leaves the start mode defaulted while passing an explicit context. So the direct call needs the IO dispatcher and `CoroutineStart.DEFAULT`. In the other observers, which pass 3 with a null context, the context becomes `EmptyCoroutineContext.INSTANCE`. The split is similar: the old call passed 0 and a mask of 6. The equivalent is `split` with ignoreCase false and limit 0. Limit 0 means unlimited, so `last` still yields the final path segment. A URL ending in "/" yields an empty string as before, and a string without "/" yields the whole string. The `throw null` after the uninitialized-property call stays so the control flow still ends there for the compiler.

Other places change in lockstep: the settings dialog listener, the playback history observer, the player source observer and the loading state observer. There the same null-check and launch helpers are replaced, `n_2.e` becomes `checkNotNullExpressionValue`, and `k_2` becomes `KProperty`. Any remaining callers of these helpers elsewhere in the project still need a look so the old names can eventually go. The imports in this file swap to the Kotlin and kotlinx classes accordingly.

A test should pin down a few things. Variants 0 through 4 route to the right listener, with variant 3 going to the secondary one. For a URL with several segments, the logged image id is the last segment. A missing analytics helper throws the uninitialized-property exception naming "firebaseAnalyticsHelper" before anything is logged or launched. The download coroutine is started in the view model scope on the IO dispatcher with the clicked index. A null captured argument should fail with its given parameter name.